The epic armor crafting recipes return the wrong items. The chestplate, leggings and boots recipes all produce their result through the helmet builder, with only the leather base item differing. So a crafted chestplate, leggings or boots does not match the piece that /testarmor hands out for that slot. Players who craft epic armor should get the same item as the test command gives for each slot, so crafted and command-given armor behave and look the same.

In the PrepareItemCraftEvent handler, checkCraft runs four times, once per armor slot. Each recipe has the chainmail piece in slot 1, epic leather from Items.epicLeather in slot 4 and a diamond in slot 7. The expected result for every one of them comes from TestEpicArmor.getHelmet, and only the leather ItemStack passed in changes. The comment above the calls even says so. Whatever getHelmet applies to the leather item (name, lore, attributes or similar) is probably helmet-specific, so the crafted chestplate, leggings and boots carry helmet properties instead of the ones /testarmor gives for those slots.

The fix is to call the slot-matching builder in each recipe: getChestplate, getLeggings and getBoots for the last three. The helmet recipe stays as it is, and so do the ingredient maps. I want to confirm that those methods exist on TestEpicArmor with the same ItemStack parameter and that they are what the /testarmor command uses. Another option is to make getHelmet branch on the base material. I'd rather not do that, because it would duplicate slot logic that already lives in the per-slot methods and would hide the bug behind a misleading name. The comment should change to say that each result matches the /testarmor piece for its slot.

No other file needs to change. A test should put each chainmail piece plus epic leather plus a diamond into the grid and check that the result equals what /testarmor produces for that slot. It should also check that no two slots return the same meta apart from the base material.